The fill property on PropertyHolder2 is still typed as the old FillFormat, while the code around it now passes fills around as FormatSource. Holders, readers, context interfaces and cloning code need to agree on one fill type so that values can flow between them without casts or mismatches.

PropertyHolder2 keeps a fill that is created lazily on first read. getFill assigns a new ResolverDelegate when the field is null, so it never returns null, while line has no such default and may be null. Today the field, getter and setter are all typed FillFormat. Other places that produce or consume fills are moving to FormatSource: ColorContext's style lookups, FillReference.getFill, IndexedFill, DrawingElement, RunProperties shading and fill, and the HeaderFooterHolder and DiagramShape accessors. Left as it is, this holder would be the odd one out, and callers that route a FormatSource into setFill would not compile.

I am changing only the declared types, that is the field, the getFill return type and the setFill parameter. The lazy default stays the same, so ResolverDelegate has to be assignable to FormatSource, and I still need to confirm that. Remaining callers of getFill and setFill probably need the same retyping. A test should check that getFill still returns a non-null default on first read, and that a value passed to setFill is the one that comes back.